When a puzzle screen is closed or destroyed while its loading spinner is still up, the spinner is left attached to a window that no longer exists. That can produce a leaked-window error or crash. Any loading dialog should go away cleanly when the screen is torn down. The same fix is needed across all the puzzle activities.

In this activity, an AsyncTask's onPreExecute builds a ProgressDialog (pDialog). It makes it non-cancelable, gives it a spinner style and shows it. The only reference lives inside the task. If the user leaves, or the system destroys the Activity while the task runs, nothing dismisses the dialog. Android then reports a leaked window, and a later dismiss from the task may hit a dead window.

My plan is to keep a reference on the Activity in a field, dialogoCarga, assigned right after show(). Then onDestroy dismisses it when it is non-null, before calling super.onDestroy(). That is lighter than reworking the task to be lifecycle-aware or switching to a DialogFragment. The null check covers screens that never started loading. I still need to check whether calling dismiss on a dialog that is already dismissed is harmless. The other Acertijo activities get the identical treatment. A test should finish the Activity mid-load and assert that no window leak occurs and the dialog is no longer showing.